The input view class is hard to read because several locals and fields have names that say nothing about what they hold. Examples are `page1`, `v1` and `v2`, `celemByType`, and a receiver field called `terminal`, which actually holds the input view. Anyone changing the emoticon pages, the "more" button toggle or the keyboard-resize handling has to re-derive what each name means. I want these names to describe their contents, in line with the readability cleanup in the neighbouring UI classes. Visible behaviour must not change at all.

The code in question does several things. `createExpressionPage` inflates `R.layout.expression_gridview`, finds the `ExpandGridView`, wires an `ExpressionItemClickListener` and returns the inflated view, which sits in a local called `page1` even though the method builds whatever page it is asked for. The `btn_more` branch of `onClick` reads the visibility of `moreLayout` and of `faceContainer` into `v1` and `v2`. It then drives a three-state toggle from them. The extension-function block repeatedly assigns `extFuncConfig.optString(...)` into a scratch string called `celemByType` while computing the enabled flags. `LayoutChangeReceiver` holds its owning `IMInputView` in a field named `terminal`. None of these names is wrong for the compiler, but each one hides intent.

My plan is a pure rename, applied at every use of each name. `page1` becomes `pageView`. `v1` and `v2` become `moreVisibility` and `faceVisibility`, so the comment about the three states lines up directly with the conditions. `celemByType` becomes `funcName`, because it holds the configured callback name for each key. In the receiver, the field and its constructor parameter become `inputView`, and every `terminal.` access in `onReceive` follows. This matches how `ExpressionItemClickListener` already names its reference to this class.

There are cleaner-looking alternatives the code itself suggests. Because `LayoutChangeReceiver` is a non-static inner class, it could drop the field and use `IMInputView.this`. The enabled checks could also drop the scratch variable and test `optString(...)` directly, since that probably never returns null. I am not taking either route. Both change structure rather than names, and I want this step to be trivially reviewable as behaviour-neutral. Keeping the explicit field and constructor keeps the receiver's construction sites untouched.

I also notice that `hidePanel(3)` and `hidePanel(4)` are called unconditionally, while the flags for `onMapLocated` and `onMapLocationShareChanged` are computed and then not used for them. Whether that is right is unclear to me. A rename is the wrong place to change it, so I leave the logic exactly as it is and note it for a separate look rather than mixing it in here.

For edge cases, the main risk in renaming is shadowing. `inputView` inside `LayoutChangeReceiver` must not collide with some outer `IMInputView` member of the same name, and that still needs a quick check. `funcName` and `moreVisibility` or `faceVisibility` are locals, so collisions would surface as compile errors. The assignment inside each boolean expression has to keep its exact parenthesisation so that `funcName.length()` still reads the value just assigned. The receiver's height test also stays exactly as it is: it compares against `getHeight() / 2`, and the action mapping of `"ACTION_LAYOUT_LAYOUT"` to 1 and everything else to 0 does not change. Nothing outside this class refers to these private locals or the receiver field, so no callers should need edits, though I will confirm with a build.

There is no new behaviour to test. What a test should pin down is that the behaviour stays identical. Pressing `btn_more` from the closed state should show `moreLayout` and `buttonContainer` and hide `faceContainer`. Pressing it again with the emoticon page open should switch back to the buttons. A layout broadcast reporting a height above half the view's height, with a panel open, should collapse `faceContainer` and `moreLayout` and show `buttonContainer`. A successful compile plus these checks is enough.